Case 7 of DispatchedInvoker2 treats the scope token's source as a TimerSource, but the source it really carries is a saved-state registry. Make this path work with the real Compose saveable-state registry, so that saved values and their keys register with the registry the runtime provides.

In case 7 of DispatchedInvoker2, the invoker unpacks its captured fields. It takes a ScopeToken as the receiver, a Transformer from first, a source from second, a String key from third and an Object array of inputs from fifth. It then compares the token's current source with the new one; the flag z records whether the source or the key changed, while the transformer, value and inputs are overwritten every time. Right now both sources are typed as TimerSource. That type does not match what the token actually holds, which is a registry that saved values get registered with. As long as the field and the casts keep saying TimerSource, the code cannot hand off to Compose's SaveableStateRegistry.

I will retype both locals to androidx.compose.runtime.saveable.SaveableStateRegistry and add the import. I am keeping the local names so the rest of the case needs no changes. ScopeToken.source has to change type too, and so does whatever fills second, probably at the call site that builds this invoker; both still need a look. The comparison logic stays as it is. A test should check that changing only the registry, or only the key, sets z and causes re-registration, and that an unchanged pair does not.